The course view models keep their screen state in an observable holder type, `q` from `n1.p`, whose setter names (`l`, `j`) are unclear. Screens and Robolectric tests can't treat that state as ordinary lifecycle LiveData. The system-course list, along with its sibling view models, should expose standard LiveData, and it should still start with an empty list before the first load.

Right now `SystemCourseViewModel.items` is a `q<List<ListItem>>`. It is seeded with `l(listOf())` at construction and filled from the load callback with `j(tmpList)`, just before `postHide()`. From how they are used, `l` acts as an immediate set and `j` as a post from the worker side. So I'll make the field a `MutableLiveData`. The initial seed becomes `value = listOf()`, which keeps the non-null-before-load promise and is fine because the view model is built on the main thread. The load result becomes `postValue`, since that callback may not run on the main thread. Keeping `postValue` ahead of `postHide()` should preserve the comment's ordering, probably because both end up queued on the main looper, but I still need to check that.

The same swap applies to `DetailViewModel`, `HandHomeWorkViewModel` and `CourseCategoryViewModel`, including `tabs`' generic type. `AppStore.defaultTagGroup` needs to be read through `getDefaultTagGroup()`. The new grade dialog uses that too, but the AppStore side still needs a look. Tests should read `detail.value` and the lesson lists directly after waiting for the outline, and check that `items` is empty rather than null before loading.